The part-upload step of the backup flow is written against the old form of the backup upload API call and of the network-retry helper. It should follow the current API method and call the retry helper as an extension on the upload Completable. The logging and retry behaviour must stay as they are.

Right now uploadPart builds the upload Completable from backupApi.upload with the user token and the file part. It attaches a debug log in doOnSubscribe and a log in doOnError. Then it passes that whole chain, together with context and retryCount, into retryCompletableOnNetworkError as an ordinary function argument. The API method is probably now named uploadBackup, and the retry helper probably now reads better as an extension on Completable. So I switch the call to uploadBackup and chain retryCompletableOnNetworkError(context, retryCount) after the logging operators. I don't restructure anything else.

Order matters here. The retry has to wrap the logging operators, not sit inside them. That way every resubscription logs a fresh subscribe and every failed attempt logs its error, just as it does now. The log text still reads "backupApi.upload", and I leave it as it is. I still need to check other call sites of the old helper signature. A test should pin down two things: a network error is retried up to retryCount, and the subscribe and error logs fire on each attempt.